When the main screen opens with an outdated timetable, it starts the automatic timetable update. But if the user leaves the screen and comes back (pause and resume) while an update is still due, the update is not started again. The user then keeps an old timetable until the app is fully restarted. Whenever the main screen resumes and an automatic update is due, it should start the update service again, just as it does on first launch.

MainActivity already starts SmartTimetableUpdateService when the installed timetable is old enough for an automatic update. The existing tests show this happens during setup. I suspect the due check, or a guard that records "already started", runs only once per activity instance, probably around creation. A pause followed by a resume then never re-checks. I still need to look at exactly where the start call sits and what guards it. The fix I prefer is to run the due check on every resume, or to clear the guard when the screen pauses. I do not want to rely on a start made once at creation. The same idea is behind making InformationActivity re-read the update state when it returns, so it stops showing "in progress" after the update has ended.

The main edge case is an update that is still running when the screen resumes. Starting the service again then has to be harmless. I need to confirm that SmartTimetableUpdateService ignores or merges a second start command instead of running a second download in parallel. The binding to the service must also be set up again after the pause, not duplicated.

The test in MainActivityTest pins down this behaviour. It installs a timetable stamped 20200101000000 so that an update is due. It registers the real service's binder for bindService through the shadow application. After setup it checks that the first started service is SmartTimetableUpdateService, then clears the started services. After a pause and resume it asserts that another service start was recorded.